In the request-signing code of ChatApiClient, the local variable names are misleading. The one holding the raw body bytes is called "encodedString" even though nothing is encoded, and "basicString" says nothing about its role. Rename them so the HMAC signing steps read clearly and match the comment describing the signed data.

The signing block joins the uppercased request method, the URI path and the date with colons and appends a newline. That is the "signed info" the comment describes. It then turns this into bytes, appends the raw body bytes (or an empty array when body is null), and feeds the result to HMAC-SHA256. The names do not match these roles. "basicString" is vague, and "encodedString" is a ByteArray of the unmodified body, which suggests base64 or similar encoding that never happens here. That is confusing next to the Base64 encoder just below. I'm renaming them to signedInfo and bodyBytes, in line with the comment's wording.

This is purely a rename inside one function. The concatenation order, the separator, the trailing newline and the null-body fallback all stay the same, so the bytes being signed are identical. Nothing outside the function refers to these locals. No new test is needed. Any existing signature test with a fixed date, secret and body should still produce the same signature, both with a body and with a null body.